The error-dialog call sites across the interceptors and the backward-compatibility interactor still fill the `errorDialogArguments` builder through Java-style setter calls such as `setTitleText(...)`. They should use Kotlin property assignment instead, so the callers read idiomatically and line up with the builder's property-based form.

Right now, in `NoInternetInterceptorImpl` the block passed to `errorDialogArguments` calls `setTitleText`, `setDescriptionText`, `setButtonText`, `setIconRes` and `setBackgroundCenterColorEffect`. The same setter pattern appears in `RoomDetailsErrorInterceptorImpl`, `RoomLinkErrorInterceptorImpl` and `NoBackwardCompatibilityInteractor`, which also use `setButton`, `setSecondaryButton` and `setNavigationIconRes`. The builder probably exposes these as mutable properties now, or is about to, so assigning `titleText = ...` directly is the natural Kotlin form. Any setters that remain are redundant noise.

I convert each call into a property assignment and keep the original argument in parentheses. That keeps the edit mechanical and easy to check, and it preserves the multi-line `buttonText` and `TextButton` expressions unchanged. The values, ordering, and the `isMobileB2B()` condition stay the same, so dialog content should not change. Before relying on this, I need to check that the builder declares each of these as a `var` with a matching type. A quick test that builds the arguments and asserts the resulting fields would confirm nothing is lost.